The selection mediator in the quote selector still uses the old result type and an unclearly named callback type for its selection-changed hook. The rest of the app is moving to the shared `app.result.Result` API. The mediator should follow that move: it should take a plain no-argument callback and report failures in the form the new result type expects. Unknown codes, non-swappable exclusions and parent/child constraint violations must still surface as the same exceptions.

Today SelectableMediator imports `ef.f_2` as the type of `onSelectionChanged`, which is unclear. It builds its failures with `Result.Failure.Error(...)`, wrapping a NoSuchElementException for an unknown element code, a NotSwappableException when `canSwapWith` refuses an exclusion, and the parent-related exceptions such as ShouldSelectOneParentException when a constraint blocks the user's level-0 action. Other callers in the app now import `app.result.Result` and use `Result.Failure.SimpleFailure`, for example in the telematics view model. So I switch the import to `app.result.Result`, declare the callback as `() -> Unit`, and replace each `Failure.Error` with `Failure.SimpleFailure` carrying the same exception. A local adapter type or a bridge back to the old result would keep two result families alive, so I don't take that route.

The behaviour must not move. An unknown code still fails before any node is touched, through `onFailure { return@setSelected it }`. Failure messages keep their text, including the head built from the last level-0 action in `actionsStack`. The callback type change probably needs a check at the sites that construct the mediator: those passing a lambda should still compile, but anything handing over the old `f_2` object needs a look. Tests should pin down that `setSelected` with an unknown code returns a SimpleFailure holding NoSuchElementException and leaves the nodes unchanged. They should also cover a refused swap yielding NotSwappableException, and that `onSelectionChanged` still fires on a successful selection.